Several names in the home screen's code say something other than what they do, which misleads anyone reading it. The category filter's integer field is called a "code", yet it is used only as the text colour of the category chips. The helper that sets the progress-bar fill to a fraction of its track is called an animator, yet it only sets a width once and animates nothing. These names should describe what the values and helpers really are, and the home screen's chip colouring and progress bar should look and behave exactly as they do now.

Right now HomeActivity builds one chip per Category. Each chip's text is coloured from category.code. In the refresh pass, a chip's text goes dark (0XFF1E0A3C) when its category is selected and back to category.code when it is not. The enum's header comment calls this "an integer code", but the field is only ever passed to createTextView and setTextColor. The progress section adds a zero-width fill to a FrameLayout track, then posts a WidthAnimator that reads the track's measured width and sets the fill's layout width to width times scale. Its own doc comment says it sets the view's width to scale times the frame's width, and it does nothing more. The two names give wrong ideas: "code" suggests an identifier or a server value, and "animator" suggests an animation over time.

I'm renaming Category.code to color, together with the constructor parameter and the header comment. WidthAnimator becomes ScaledWidthTask, and it stays a Runnable. I considered folding the width logic into an inline lambda passed to progress.post. Keeping the named class is the smaller step, and it also leaves the explanatory comment in HomeActivity able to point at something concrete. Turning it into a real animation would change behaviour, and that isn't the goal. I'm also renaming the dp helper object from RangeUtils to ViewUnits in the same pass, since "range" has nothing to do with dp conversion or text sizing. HomeActivity uses the dp extension, which keeps its name, so only the activities that call the object directly need new references.

In HomeActivity the changes are the import, the post call, the two colour reads, and two comments: the chip comment should say category.color, and the progress comment should name the new task. The enum constants keep their integer values and labels, so the colours on screen don't change. Category is a Java enum read from Kotlin, so the field rename is a plain public-field rename. Every other reader of .code needs a look, and a project-wide search should find any I'd otherwise miss. The same goes for any other user of WidthAnimator or RangeUtils, including ActivationActivity, which calls RangeUtils.dpToPx and applyTextSize many times.

One edge case is any code that serialises or compares Category by its integer. If that exists, it would read the value as a colour after the rename, and that is worth checking. The posting order is unchanged: the task still runs after layout, so the track's width is non-zero when it reads it.

A test should confirm that an unselected chip's text colour equals category.color for each constant, and that the selected chip uses the fixed dark colour. It should also confirm that after the posted task runs, the fill's layout width equals the track width times percent, truncated to an int.